The card and chip composables in CardComponents are hard to read and maintain because every call on the composer goes through opaque short names such as f0, V, Y, q, h0 and v, and the layout-node setters, the default modifier and the start alignment sit behind unclear container fields. The icon slot of renderStatusChip also has a project-specific type, while its implementations now present themselves as a plain three-argument function. I want these components written against the standard Compose runtime and UI names, so the group and node bookkeeping can be checked at a glance. Rendering, skipping and restart behaviour must stay exactly as they are.

Today renderSection, renderSectionWithDefaults and renderStatusChip carry out the usual restartable-composable protocol. They open a group with f0 and build a dirty mask from f, g and h probes. They gate the body on V, emit layout nodes with h0, S, k and q0 followed by four ComposeUtils.H setter calls, and close with q(true). On the skip path they call Y, and they register a restart lambda by assigning to scope.d on whatever v returns. The comments already describe this in Compose terms ("restart scope", "replace group", "changed mask"), but the code does not use those names. That mismatch is the whole problem: the logic is sound, but nobody can check it without a mental lookup table.

The mapping is mostly mechanical. f0 becomes startRestartGroup. f becomes changed, and so does g, which is the boolean overload used for selected. h becomes changedInstance for the lambdas. Y becomes skipToGroupEnd, Q and n0 become rememberedValue and updateRememberedValue, and ComposerEmpty.empty becomes Composer.Companion.getEmpty(). Node emission maps to startReusableNode, getInserting, createNode with ComposeUiNode.Companion.getConstructor(), and useNode. The AppContainer.W, V, X and U fields become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in that order. T and l() become getCompositeKeyHashCode and getCurrentCompositionLocalMap, so the local that is confusingly named density is really a CompositionLocalMap. ModifierCompanion.m becomes Modifier.Companion, and AppContainer.A in the column policy becomes Alignment.Companion.getStart(). v becomes endRestartGroup returning a ScopeUpdateScope, and the field assignment becomes a call to updateScope.

Two spots need care and should not be treated as simple renames. First, V takes the force bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the flags second. Every call site has to swap its arguments, or the skip logic inverts quietly. Second, q(bool) is overloaded by context. q(true) closes a node, so it becomes endNode. The q(false) calls pair with e0 and close a replace group, so they become endReplaceGroup, and e0 becomes startReplaceGroup. In the icon branch the order must stay endNode, then endReplaceGroup. In the null-icon branch the empty start/end replace-group pair must stay too, with its distinct key -1597947094, so the slot table remains aligned when the icon appears or disappears.

The icon parameter of renderStatusChip changes from SessionRowRenderer to Function3. ChatMessageContent, which is passed in there, now implements Function3, so the call icon.invoke(Color2, composer, 0) stays source-compatible. Callers elsewhere that pass a SessionRowRenderer probably need a look. I keep ComposeUtils.H and ComposeUtils.F, ModifierMaterializer.N and the other project helpers as they are, and only change their arguments. I could also rename them, but that spreads the work into files this task does not need to touch.

Nothing numeric should move. The group keys, the dirty masks (6, 0x30, 0x180, 0x93 against 146, 0x12493 against 74898) and the shifted mask forwarded to content stay the same. So do the 112/48/280/48 chip size bounds and the cached click lambda keyed on selected and onClick. A few comments still refer to q and e0, and they will read as stale afterwards, so they are worth a follow-up pass. I also need the Compose and Kotlin function imports at the top of the file.

For verification, the file should compile against the real Compose runtime. A composition test should pin down that renderStatusChip skips when all inputs are stable and re-executes when selected or onClick changes. It should also check that toggling icon between null and non-null does not corrupt the slot table. For both renderSection entry points, the test should confirm that a restart re-invokes the function with the original changed mask and, for renderSectionWithDefaults, the original default mask.